The content-detail navigator still sets the screen type tag on the content-details parcelable through a Java-style setter call. That no longer fits how the parcelable exposes its `type`, and the project is being brought into line with that model across several screens. Routing must keep working exactly as before: each content kind (offer, thank-you, tour, event, prize draw, group, article) tags the parcelable with its own type string before its screen opens, so analytics and the started screen still get the right tag.

Right now `ContentDetailNavigator` checks the content in order: `Offer`, `ThankYou`, `Tour`, `Event`, `PrizeDraw`, `Group`, `Article`. For each one it calls `contentDetailsParcelable?.setType(...)` with a fixed string ("offers", "thank-you", "tour", "tickets", "prize-draws", "group", "article"). Then it starts the matching screen and returns true. The parcelable is nullable here, so every call uses a safe call. The setter call is the part that has to change. With `type` exposed as a Kotlin `var`, Kotlin code should assign the property. A bare `setType` call is probably no longer valid from Kotlin, and at best it is out of place.

I'll switch each call to `contentDetailsParcelable?.type = "..."`. A safe-call assignment keeps the current null behaviour: when there is no parcelable, nothing is set and navigation still goes ahead with null. I won't add a wrapper or a helper method on the parcelable. Plain property assignment is the idiomatic form, and it keeps the class free of extra API. The strings and the order of the branches stay exactly as they are, because analytics depends on those values.

Other code that uses this parcelable is being adjusted at the same time, including nullability on intent factories and analytics signatures. Any remaining Java-style accessors elsewhere still need a look. A test should check that each content kind ends up with its exact type string on the parcelable that is passed on, and that a null parcelable still leads to navigation and a true return.